Our adapters and section views inflate their data-binding layouts through ViewDataBinding's internal inflation entry points (some under the unclear name `m`) and pass a trailing null component. Item inflation should go through the public data-binding API, so these call sites stop relying on library internals.

Today BeneficiariesAdapter's onCreateViewHolder gets an inflater from the parent's context and inflates view_beneficiaries_item with attachToParent false. It calls ViewDataBinding.m with a null binding component and casts the result to BeneficiaryDetailBinding. That method is internal. Its name says nothing about what it does, and the same pattern, spelled either `m` or inflateInternal, appears in the cards, phones, categories, forms and other adapters. I'll switch each call to DataBindingUtil.inflate with the same inflater, layout id, parent and attach flag. That is the public entry point and uses the default component, which is what the null was asking for anyway. The attach flag stays false for RecyclerView rows, because the RecyclerView adds the row itself, and stays true for the section views that inflate into themselves.

The cast and the checkNotNullExpressionValue call stay as they are. Files that don't yet import DataBindingUtil need that import. A test should check that onCreateViewHolder returns an ItemViewHolder whose binding is a BeneficiaryDetailBinding and whose root view is not yet attached to the parent.